The photo screen still refers to the old name of the task that prepares the loaded photo bitmap for sharing and tweeting. That class now goes by a different name, so the screen no longer builds. The like and delete actions should also hand the photo id to their background tasks in a way that reliably arrives as a String array. Sharing, tweeting, liking and deleting must keep working as before.

Both share paths in ViewPhotoActivity, including tweetPhoto, first check `photoBitmap`. If it is null they show `wait_photo_load`; otherwise they start `PhotoBitmapTask` with the activity and a boolean, true in the first path and false in tweetPhoto. That task now exists under the name `ShareImageTask` with the same constructor shape, so I only swap the class name and keep the arguments and the null-bitmap guard as they are. This belongs to a wider rename across the project, like the user-state getters and the purchase listener, so I should not try to keep the old name alive here.

In `onClick`, `PhotoLikesTask` and `DeletePhotoTask` are started with `execute(photoId)`. Other tasks in the project extend raw `AsyncTask`, and these two probably do too. If so, a bare String goes to `Object...` and arrives as an `Object[]`. A `doInBackground` that casts its params to `String[]` would then throw. Passing `new String[] { photoId }` makes the array itself the params, so the cast holds. I still need to confirm how those two tasks read their params. A test should check that liking and deleting reach the server with the right id without a cast error, and that both share paths still reach the renamed task once the bitmap is loaded.